In ShapeRecordProperties, the third parameter of __pika$PropertySet is called obj1. The name says nothing about what the parameter is, and it sits right beside the target object obj, so the two are easy to confuse. It should be named for what it holds, the value being assigned to the indexed property. Behaviour must stay exactly the same.

Right now __pika$PropertySet switches on the index n, casts obj to ShapeRecord and assigns obj1 to one field. Indexes 0, 1, 3 and 4 cast it to Float for cornerRounding, smoothing, innerRadius and radius. Index 2 casts it to Integer for verticesCount, 5 to CornerRadii and 6 to ShapeType. An unknown index goes to the default branch, which, going by its comment, reports the index and leaves the object unchanged. The problem is only the name. Next to obj, "obj1" reads like a second target object rather than the payload. The accessor for DirectoryInfo is getting the same rename to "value", so I'm using that name here to keep the accessors consistent and avoid inventing a variant.

This is only a rename. The casts, the switch, the early returns and the default branch stay as they are. I won't merge the repeated shapeRecord local or rewrite the odd inline form in case 5. That would widen a cosmetic change into a structural one. Parameter names are not part of the override's signature, so callers and the interface need no change. A test that sets each index 0 through 6 and checks the matching field, plus one with an unknown index leaving the record unchanged, should pass both before and after.